Skill animations are stuck: once a skill starts playing, its sprite never moves past its starting frame. Keyframes past that point never fire the character state change, and the skill never reports done. Skills should animate through, trigger at each keyframe, and then finish.

In the playing branch of SkillPlayer's tick, checkKeyframe() and finishIfDone() run and then sprite.reset() is called. Calling reset every tick keeps putting the sprite back to its start rather than moving it forward. So finishIfDone, which waits until the frame passes getFrameCount() - 2, probably never sees that. Setting ready = true and state = 0 then never happens, and the player stays locked in the skill. Keyframe matching likewise only ever sees the starting frame. The fix is to advance the sprite with update() in that spot. Reset belongs to starting a skill, not to each tick.

The sprite's current-frame field is also being renamed from frame to frameIndex alongside the wider Log/Assets renames. So every read here changes: the debug print, the keyframe comparison, lastKeyframe, and the done check. The lastKeyframe guard still stops one keyframe from firing on repeated ticks at the same frame. A test should play a skill tick by tick and check three things: each keyframe fires exactly once, ready becomes true on the last frame, and state returns to 0.